The sword's swing handler is hard to read and maintain. In both targeting paths, each of the two hits first builds a full damage source with its own death-message override, checks that it is not null, and then builds a second, identical source for the real hit. That doubles a long block four times over, so any edit to a death message or damage type has to be made twice per hit. Please remove the duplication without changing behaviour: same two hits, same damage types, same amounts, same order, same death messages, same counter reset.

In both branches of the swing procedure, the code first sets `f_19802_` to 0 and writes `IFrames` as 100000 into the target's persistent data. It then deals two hits. The first uses damage type `f_268724_`, and its death message uses the `death.attack.outOfWorld` keys. The second uses `f_268433_`, with the `death.attack.generic` keys. Each hit is written the same way. A `DamageSource` is assigned to `dmsrc` or `dmsrc2`, with an anonymous override of `m_6157_`. The code then runs `if (dmsrc != null)`. Inside that check, a second anonymous `DamageSource` with the same type, attacker and message logic is passed to `m_6469_`, and the amount is `(float) Math.pow(2147483647, 2147483647)`.

The local source is never used except in that null test. A `new` expression cannot produce null, so the test always passes. The first object is built and then thrown away. Building it probably has no side effects beyond allocation, but I'll confirm that `DamageSource` construction does nothing observable before I rely on it. The cost here is mostly readability. There are four copies of roughly twenty-five lines of message code that exist only to feed a check that can never fail, and the duplicate blocks already invite the two copies of a hit drifting apart.

The fix is to pass the anonymous source straight into `m_6469_` and drop the local variable and the `if`. I considered a different route: keep the local `dmsrc` and pass it to `m_6469_`, removing only the second copy. That also works, but it leaves a variable whose only purpose is to hold something used once, and it keeps a null check that means nothing. Inlining matches how the same redundant pattern is being cleaned up in the neighbouring procedures, such as the silverfish boss, void dragon and multiversal sword. Keeping one style across these files makes future edits predictable. I am not going to pull the message logic out into a shared helper in this pass. That would be a larger refactor, and this one is meant to be strictly behaviour-preserving.

The details to hold steady are the order and the values. The `outOfWorld`-typed hit must still come before the `generic`-typed one, because the comment explains that the second type exists to reach targets that ignore the first. The damage amount expression stays exactly as written. Each message override has to keep its own key set, with both the `.player` variants and the plain key, and the same handling for a custom item name through `m_41788_` and `m_41611_`. The `nbtTagStuff` reset and the removal that follow the hits must stay after both `m_6469_` calls. The surrounding comments about the counter and the second damage type still apply and remain in place.

Nothing outside this file depends on `dmsrc` or `dmsrc2`. They are block-local in each branch, so removing them needs no other edits. I'll still look over the sibling procedures to check that the same cleanup leaves them consistent.

A test should pin down that a swing on a qualifying target still causes two damage calls in the stated order, with the two damage types and the unchanged amount. It should check that the death message matches for an attacker holding a renamed item, an attacker with a plain item, and no attacker. It should also cover both branches, and confirm that the counter is zero and the entity is handled afterwards exactly as before.